Our UI tests press buttons and list rows by calling the framework's click methods directly. That fires the listener even when the view is disabled, hidden, gone or not clickable, and list-item clicks get made-up ids or rows that are not on screen. So a test can "tap" something a real user could never reach and still pass, hiding real UI bugs. We want every test that presses a view or a list row to act like a user: it should only succeed on something visible and enabled, and it should use the row the list is really showing.

Right now the rules test, and the jobs tests for HaiTao, social and account, call performClick() on buttons, toolbar menu items and view-holder item views, and call performItemClick on ListView and GridView. performClick runs the OnClickListener no matter the view's state: disabled, invisible, zero-size or not clickable all go through. performItemClick is worse. Callers pass whatever id they like (0, i, or the position again), and in one account test the row comes from getAdapter().getView(1, null, list), a fresh view that is never attached. The app can break its own button states and these tests will not notice.

I want one shared way to press a view and one to press an AdapterView row, probably on the common test base, so every suite uses the same rule. tap(view) should check that the view is attached, shown, enabled and clickable before it fires, and fail with a clear message if not. tapItem(list, view, position) should take the child the list is showing and work out the item id from the adapter itself, so callers no longer pass it. That is why the account test moves to list.getChildAt(1). I prefer this to a fix at each call site, since a rule copied into each test drifts apart. The existing tap(root, text) in the social base and the click helpers in the shop base should go through the same single-view helper, not keep their own performClick.

Edge cases: getChildAt or findViewHolderForAdapterPosition can return null when the row is off screen. So the rules test scrolls to position 1 before it presses that row, and the helper should fail plainly on a null view, not throw a bare NullPointerException. Dialog buttons and the toolbar's ActionMenuItemView must be laid out by the time we tap them; the run(...) waits the tests already use should cover that, but it needs a check. A list child index counts header views, so I keep getHeaderViewsCount() where the message list uses it.

A helper test should pin down the behaviour: tapping a disabled or invisible view fails, tapping a visible enabled one fires its listener once, and tapItem hands the listener the adapter's real id for that position. Once the helpers exist, the existing suites show whether any flow relied on pressing something a user could not reach.